The average BPM calculator never detects sudden heart-rate jumps: every reading counts as no change, so outlier readings of 30 BPM or more go straight into the average. Jumps should be caught without the first reading counting as one, and the calculation must not fail when all recent readings are skipped.

Right now `calculate` assigns `lastBPM = BPM` and only then computes `BPMDifference = BPM - lastBPM`. That difference is always zero, so the `Math.abs(BPMDifference) >= 30` branch can never run and `BPMDifferenceCount` never increases. I'll compute the difference before updating `lastBPM`. The reset path sets `lastBPM` to 0, so 0 already means there is no previous reading. The first reading after a reset is therefore treated as a difference of 0. The pedal and distance counters are moving to a -1 sentinel because 0 is a real counter value there. A BPM of 0 is probably not a real reading, so I'll keep 0 as the sentinel here.

Once jumps are actually detected, every reading since a reset can be skipped, which leaves `count` at 0. The `sum / count` step would then throw. When `count` is 0, I'll keep the previous `lastAvgBPM` instead. Tests should check three things. A change of 30 or more is flagged and one of 29 is not. The first reading after a reset is not flagged. When all readings are skipped, the last average is returned without an exception.